Converting a malformed dynamic array to JSON in FtsBulkUploadRecord only prints a message and returns the previous record contents, so callers silently work with stale data. Turning JSON text back into a dynamic array also mangles escaped backslashes. Conversion failures should surface as errors, and escapes should round-trip correctly.

Today toJsonObject calls toJson inside a try, prints "Failed to convert … to JSON" on any exception, and then returns this.pointer anyway. Whatever the pointer held before comes back as if parsing had worked, so a bad record can be processed as the previous one. I want to keep the print for diagnostics but then throw a T24CoreException carrying the original message, and update the Javadoc to say so. Callers of toJsonObject probably need a look to check that none of them relies on the old quiet fallback.

The reverse path ends with a chain of replace calls: \r, then \n, then the escaped quote, then the double backslash. Because each replace runs over the output of the one before, an escaped backslash followed by n or r becomes a backslash followed by a newline or carriage return instead of a literal backslash and letter. Reordering the calls still leaves cases like this broken. I plan to call ComplexTypeHelper.unescape instead, which probably decodes the escapes in a single left-to-right pass. I still need to check that it covers at least these four sequences. A test should feed toJsonObject invalid input and expect the exception, and should round-trip a value that holds a literal backslash next to n, a quote, and real newlines.